The picker wheels currently depend on separate, package-specific area adapters, so province, city, district and time pickers cannot share one wheel adapter. One generic adapter should serve every picker wheel, while the loaders keep their behaviour: a position with no area changes nothing.

Right now AreaChildLoader imports app.adapter.AreaAdapter, whose getItem evidently returns an Area, because the loader assigns the result straight into an Area local. Other pickers import area.AreaAdapter instead. I want every picker to use one generic wheel.AreaAdapter<T>, which implements WheelAdapter<T> and returns null for an out-of-range index. Callers here still use the raw type, so getItem gives back Object. The loader therefore needs an explicit (Area) cast. The alternative is to parameterise every adapter field as AreaAdapter<Area>. That would mean touching the field declarations across the fragment, so for now I keep the raw type and cast at each call site.

The null check after getItem matters more now. Any out-of-range position gives null, and then the method returns early and the city wheel keeps its previous contents. Other call sites need the same import swap and casts, and some need the renamed cityAdapter/districtAdapter fields. A test should check that an out-of-range position leaves the wheel unchanged and that a valid position yields the expected Area.